The study-method share type list has no test showing that tapping anywhere on a type's row, not only on its text label, picks that type and closes the screen with it as the result. Add coverage so a whole-row tap keeps working.

TypeListActivity, opened with type 6, loads share types from teacher_api/studyshare/LoadShareTypeList and shows them in R.id.listView. Requirement D12 says a tap on the row itself, not just its label, should return the chosen type. Probably the earlier tests here act on the label. Nothing covers the path through the ListView's item click, so a row tap could quietly stop reporting a choice without any test noticing.

I'll add a test beside the existing D13 one. It starts TestBackend with three types ("全部", "学习方法", "考试经验"), builds the activity with type 6, waits for the request, and idles until the adapter count is 3. It then calls performItemClick on position 1 using the adapter's own view, so the tap reaches the list's item click handler and not a child label. It asserts the activity is finishing and the result intent's "name" extra is "学习方法". No production code changes are planned, though I should check that the item click listener is in fact wired up.